In the comments list, rows that get recycled carry over state from the comment they showed before. A text comment can wrongly show the voice-record control, and a voice comment can show the old comment's text. Each row should display only its own comment.

Right now getView in CommentsListAdapter decides per comment whether it has a voice recording. When the recording path is non-empty, it makes commentContentRecordLayout visible and attaches a click listener. Otherwise it sets commentContent to the comment's text. Neither branch undoes what the other branch does. Because the ListView hands back convertView rows, which getView reuses through the holder, a reused row keeps the previous comment's visibility or text. That is a classic view-recycling leak.

The fix is to make both branches set every view they share. The voice branch clears commentContent, and the text branch sets commentContentRecordLayout to GONE. I prefer this to skipping reuse, since recycling is the point of the holder. The stale click listener on a hidden layout is harmless. A test should bind the voice row into a view that last showed a text comment and check that the content is empty. It should then bind the text row into that view and check that the record layout is GONE and only the text shows.